The codebase carries needless clutter: redundant casts on findViewById results, declarations split from their first assignment, and throwaway aliases like a second local pointing at the same cursor. It should read cleaner, with no change in behaviour, so reviewers can follow the logic without noise.

In the delete branch of the action mode handler, the code copies the fragment's cursor into a local, cursor1, and then moves and reads through that alias. The alias adds nothing: it refers to the same object, so it is never a snapshot, and the comment already explains that positions refer to the cursor as loaded before the delete because it is reloaded only after the loop. Using cursor directly removes a misleading name that hints at a copy. The same tidy-up goes across the other classes: casts on findViewById go, since the generic return type makes them redundant, and split declarations get merged.

Behaviour stays the same. Each selected position is still moved to, KEY_ROWID is read, and deleteRecord is called, with deleted set false on any failure. A quick check should confirm that deleting several selected rows still removes exactly those records.